The splash screen's server-response handling uses names that mislead readers. The single JSON config object with the ad keys and app IDs is held in a variable called `dataList`, which suggests a collection. The parameter of `CrossPlatformDATASET` that sets how many times the cross-platform list is appended is called `flot`, a name that says nothing about its role. The screens that load ads also call their ad container a shimmer container. These names should state what the values actually are, so the code is easier to follow. Behaviour must stay exactly as it is.

In the splash activity's response callback, `response.body().getJsonData()` returns one `JsonData` object. The code stores it in a local called `dataList` and then reads every ad setting from it: the CF and CURL values, the AdMob/Facebook priority, the AdMob and Facebook app IDs, and the interstitial, native, rectangle and banner keys. It writes each of them into `appPrefrence`. Nothing about the value is a list. The name is simply wrong, and anyone reading the method might expect iteration or indexing that never happens.

`CrossPlatformDATASET(int flot, Response<SdkMainModel> response)` loops `flot` times. Each pass adds `getCrossPlatformData()` to `skip_exitsdkdatashowing`. After the loop it adds `getAccountwiseApp()` once. The meaning of `flot` is unclear, and the comment above the method has to explain it with an example. The parameter is a repeat count, so `repeatCount` says that directly. I'll update the example comment to use the new name and leave the described arithmetic alone: three items repeated five times give fifteen entries, followed by the account-wise apps once.

I'm choosing a pure rename over something larger. I could restructure the preference-copying block, for example by moving it into a helper or into `JsonData` itself, but that would mix behaviour-sensitive edits into a readability change. Two conditional branches must keep their exact shape. First, an empty `getAMAPPID()` or `getFBAppID()` leaves the stored ID untouched. Second, an empty `getAMADAPTIVEBANNER()` falls back to `getAMBANNER()`. Renaming the local keeps every call, every `.equals("")` comparison and every branch as it is, so the order of writes and the fallback logic can't drift. The existing comments about those branches stay valid as written.

The same naming problem shows up in the ad-hosting activities: More, Skip, Thanks and Exit. Each one finds `R.id.adsContainer` and stores it in `mShimmerViewContainer` before passing it to `AllCommonAds.NativeBannerAds` or `NativeAdd`. The view is an ads container, so `adsContainer` matches its resource ID. In the Exit activity the name appears twice: once in `onCreate` and once in the dialog setup, where it is looked up through `dialog.findViewById`. Those two declarations sit in different scopes, so giving both the same name causes no shadowing conflict. The dialog call also passes `dialog.findViewById(R.id.rlBanner)`, and that argument stays the same.

I need to rename every reference inside each scope, or the code won't compile. The compiler will catch any miss, so it is the main safety net. I should also search for other callers of `CrossPlatformDATASET`. Java callers pass arguments by position, so the parameter rename doesn't affect them. `appPrefrence` and the `JsonData` getters keep their names, and I'm not touching their spelling here, to keep the scope narrow.

There isn't much to test beyond confirming nothing changed. A useful check feeds a mocked `SdkMainModel` response into the splash handling and asserts two things. First, an empty AdMob app ID keeps the previously stored one. Second, an empty adaptive banner key stores the plain banner key. For `CrossPlatformDATASET`, a test with a known list size and repeat count should assert that `skip_exitsdkdatashowing` ends up with size times count plus the account-wise app entries, with those entries in last position. On the activities, a quick run confirming the native ads still load into the container is enough.